Several screens around search and the drawer name method-local variables with the "m" prefix, which by the project's convention marks member fields. Locals such as the inflated root view in onCreateView, the user id, user name and shared image view in the row-click handler, the action bar title view and the tab titles array read as if they were fields. That misleads readers and reviewers. These locals should follow plain local naming, with no change in behaviour.

In SearchProductFragment, onCreateView inflates R.layout.fragment_search into a local called mView, passes it to initControls and returns it. The row-click branch of onListItemButtonClick declares mUserId and mUserName, both null, and mViewShared for ivProductImage, then hands all three to ProductOthersDetailsActivity.launchForResult. These are plain locals, but the prefix makes them look like fields. A real member field, such as mListProductDetails, sits right beside them, so the mix is confusing. I'll rename them to view, userId, userName and viewShared. I keep the values and the call order the same, so nulls are still passed for the user id and name.

The same pattern exists elsewhere, so I'll fix it there too. SearchUserFragment's onCreateView has the same mView local. SearchActivity and DrawerActivity each have an mActionBarTitleTextView local. SearchActivity also has an mTitles array. Real fields such as mAdapter keep their prefix. The renames are scoped to each method, so the main risk is a new name shadowing a field. I should check that no field named view, userId, userName, titles or similar exists in these classes. This is a pure rename with no behaviour change, so compiling and running the existing screens is enough. No new test should be needed.